After logging in, the app never picks up the system's dealer branding: its name, logos and colours. Screens that should show the dealer, such as the payment authorization text naming the dealer, cannot do so. Branding from the login response should be kept, for both normal and seamless login, so those screens show the right dealer.

When a login response comes back, LoginActivity already takes a few things from the response and keeps them. It saves the caller ID phone mappings, and it passes thirdPartyAnalyticsAuthStatus to ADCAnalyticsUtils.setDisableForLocation. The seamless path, finishSeamlessLogin, does the same analytics step before it switches to the UI thread. Nothing reads dealerBrandingResponse, so the branding the BrandingManager should hold is never filled in after login. Anything that names the dealer, like the payment verification authorization sentence, has no data to use.

I'll copy the existing analytics pattern on both paths. A null-safe let on customerLoginInfo?.dealerBrandingResponse hands the branding to alarmApplication.cacheResponse. A null customerLoginInfo or a missing branding field is then skipped rather than clearing anything. The seamless path needs the same call, or those users would miss the branding. Whether cacheResponse is thread-safe from the seamless callback, and whether it forwards to BrandingManager, still needs a look. A test should log in through a flow where the branding names a dealer, reach PaymentVerificationFragment, and check that the authorization text names that dealer.